The transposer factory still uses the old settings type, AppPreferences, and the old notation enum, NotationStyle. The rest of the code is moving to the renamed types. This file has to follow so the build stays consistent. Behaviour should not change: the Pro notation still falls back to Default when the transposer is built.

TransposerFactory is a Function0 lambda. It holds the app settings and, on invoke, reads getUserNotation(). If the value is EPro it swaps in EDefault. It then builds an AccordTransposer with the same notation as both the first and second arguments, passes '\u0000' for the third, and uses mask 4 so that third argument takes its default. The only problem is naming. The settings type is now AppSettings and the enum is Notation. The presenters, including SongViewPresenter and SongSettingsPresenter, are being moved to these names at the same time, so this class would no longer compile against them.

I rename the field type, the constructor parameter type and the local enum references. I keep the field name appPreferences, as the presenters do, so the change stays small. I don't fold the EPro fallback into a shared helper, even though SongViewPresenter repeats it; that is a separate cleanup. A test should confirm that EPro maps to EDefault for both constructor arguments and that any other notation passes through unchanged.